BaseBottomSheetDialogFragment is moving out of the ObtaniaCore.Sources.Ui package into the lower-case quiddcore.sources.ui package. Every file that imports the old location, this one included, has to follow so the project still compiles and all callers share the one relocated class.

This file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. Once the class lives in com.obtania.obtania.quiddcore.sources.ui, that import no longer resolves and the build fails. The fix is to point the import at the new package. I'm not leaving an alias or shim at the old path, because every other caller is being updated the same way, in Java and Kotlin alike, so there is one canonical location. The neighbouring imports, such as LockDialogFragment and ObtaniaViewerDialogFragment, stay under ObtaniaCore.Sources.Ui, since only this one class is moving for now.

One Java detail: if any of these files sat in the old package and used the class without an import, they would need an explicit import now. That is worth a grep. The check that matters is a clean compile of every module. Beyond that, a bottom sheet opened from this screen should still appear and dismiss as it did before, since the behaviour is unchanged.